Link chat items crash while being prepared when their log is not a SkinInfoMessage, because the skin settings are never set for them. Such items should render with their default link text and fallback instead of throwing, so ordinary link messages display correctly.

Right now BaseLinkItem keeps a private ConfigEntry called settings that is only assigned when the log is a SkinInfoMessage. The comment on the field already admits that prepare reads it without a null check. The final prepare(Activity) calls settings.getIconResId() and settings.isVisible() directly, so any other kind of log ends in a NullPointerException. The defaults are already there: defaultTextResId starts as R.string.text_for_link. When settings is null, the correct result is simply to leave those defaults in place.

The smallest fix is an early return at the top of prepare when settings is null, and then rewording the field comment to describe that behavior. I prefer this to spreading null checks over each use, because both the icon resource and the visibility-based fallback depend on settings, and skipping both together keeps them consistent. It also means I don't need a placeholder ConfigEntry. Since prepare is final, subclasses can't get around the guard. A test should check two things: a non-skin log prepares without throwing and keeps the default text resource, and a SkinInfoMessage with isVisible false still gets an empty fallback text.